The teen-mode home page (AdolescentMainActivity) cannot be opened through the app's ARouter routing. Other screens are getting route paths. This one needs to be reachable at "/lmcore/activity/AdolescentMainActivity" so that other modules can navigate to it without a direct class reference.

The shared base-screen API it relies on is also changing, and the activity has to keep working against it:
- The caller id, the "is shown" check, the error/empty view call and the adapter click callback all change.
- An empty program list must still show as an error the user can retry.
- Time checks must still be skipped while the page is not visible.

Right now the activity has no route annotation, so the router cannot resolve it by path. It also calls the base helpers in the old style:
- `getUUID()` supplies the request caller id.
- `isShow()` guards `checkTime()`.
- `showErrorView(adapter.data, firstScreenEmpty = true, hasRetry = true)` handles an empty program list.
- Inside `onAdapterClickNew`, it calls `adapter.getItem(position)` on a non-null adapter.

The shared base classes are probably moving to Kotlin properties (`UUID`, `isShow`) and to a smaller set of `showErrorView` flags. The sibling screens are switching to `isRequestError` and `isEmptyData`, so the old calls here will no longer compile.

For the empty-list branch I have a choice. `isEmptyData` might look natural for an empty result, but the comment there says an empty list is deliberately shown as an error with retry, and retry goes back to `queryData` through `onClickRetry`. To keep that behaviour I pass `isRequestError = true`, not the empty-state flag.

The click lambda's adapter now appears to be nullable, so I use a safe call. A null adapter gives a null item, which fails the `is AdolescentProgramBean` check, so the jump is simply skipped instead of crashing. For `checkTime`, switching to the property keeps the early return, so ticks that arrive while the page is hidden still launch nothing in the background.

The route annotation matches the path pattern the other activities use. It needs the ARouter `Route` import. The annotation processor has to be set up for this module, which I still need to confirm.

Tests should pin down three things:
- Navigating to the path opens this activity.
- An empty response shows the retry error view, and retrying re-queries.
- `checkTime` does nothing while the activity is not shown.